The video screen needs a test that covers full screen and the picture-size setting. Today nothing checks that choosing the 4:3 screen mode actually resizes the picture, or that full screen turns the phone to landscape and hides the lesson list. It also needs to check that pressing back leaves full screen rather than closing the screen. Without this, changes to the player can quietly break these behaviours.

The test class already builds VideoActivity with Robolectric from a lesson intent, with helpers such as onWifi, playing, play and click. It checks the volume overlay and the audio stream level, but it checks neither the screen-mode dialog nor full screen. I want one test that goes through both. While the video plays, I tap tv_play_screen, pick tv_screen_4_3 in the latest ShadowDialog, and let play(1) move playback on so the layout is redone. The size check is exact: tv_video's width has to equal height * 4 / 3 in integer arithmetic. That pins the ratio without tying the test to any device size.

Next I tap iv_video_full_screen. requestedOrientation should become SCREEN_ORIENTATION_SENSOR_LANDSCAPE, rv_list should be GONE, and ll_landscape_progress should be VISIBLE. The tricky part is back. onBackPressed has to restore SCREEN_ORIENTATION_PORTRAIT and show rv_list again, and the activity must not be finishing. That is why I assert !isFinishing and not just the orientation. I need the ActivityInfo import for the constants. I'm not changing production code, so if any assertion fails, VideoActivity probably needs a look.